The invite-friends tests carry internal journey labels such as "J30" and "J29" in their comments. These labels mean nothing to a reader who lacks whatever list they point to. The comments should describe the behaviour in plain words without these codes, so the tests are easier to follow.

InviteTest's class Javadoc starts with "J30 inviting friends". The comment before the withdraw click says withdrawing goes through customer service "(J29)". Both are short codes for user journeys, and anyone who does not have the mapping cannot resolve them. The surrounding prose already says what is being tested: the invite screen, QR code, share sheet, rewards and withdrawals, and that the withdraw dialog copies the service account. So the codes add no information and only make the reader look for a reference.

I'll remove only the labels and keep the rest of each comment word for word. The tests themselves stay the same: the assertions on tv_phone, tv_total_reward and tv_withdraw are untouched. This is a comment-only cleanup, so no new test is needed, and the existing tests should pass unchanged. Other test classes probably carry similar codes and are probably being cleaned the same way. I still need to check that nothing relies on the "J30" text, such as a grep-based report.